The process-wide download manager wrapping the Fetch library is called DownloadManager2, a name that says nothing about what it is and reads like a leftover copy. It should get a descriptive name that says it is the Fetch-backed download manager. Every caller should use that one class, with no change in download behaviour.

The singleton in app.download.store is a static wrapper around one Fetch instance. Several places reach it. The DI component holds a javax.inject.Provider<DownloadManager2> named repositoryProvider. The use case factory takes that provider and passes the instance into PackageEBooksDownloadUseCase. ApiModule returns DownloadManager2.INSTANCE from a method oddly named provideEventTracker. The handouts UI actions call enqueueDownload and cancelDownload on it. The name "2" gives no hint that it is the Fetch-backed manager, so I am renaming the class to FetchDownloadManager and leaving behaviour untouched. A typealias or deprecated shim could keep the old name alive for a while, but that leaves two names for the same singleton. The class is internal to the app, so renaming it everywhere at once is cleaner.

In this component, only the import and the generic type of repositoryProvider change. The field name and the wiring through PackageEBooksDownloadUseCaseFactory stay as they are. ApiModule's provider method keeps its misleading name, and the newInstance parameter stays downloadManager2; I'll leave both alone to keep this a pure rename. Kotlin callers, comments that mention the old name, and other files I haven't checked still need a search for leftover references. Because it is a rename, compiling is the main test. A quick check that the component still builds the use case and that handout enqueue and cancel still reach the singleton would confirm nothing shifted.